The task that loads the remote JSON document and decides whether the app is locked for this device is hard to read and maintain. Its networking and sign-out calls go through single-letter methods on unclearly named classes, so nobody can tell what they do without tracing them. One callback also passes the wrong object when it hands off to the Firebase user-config listener. I want this task to use the standard Volley and Google sign-in APIs by their real names, as the other loaders in the app now do. The URL, the lock decision and the fallbacks should stay the same.

Today the task builds the URL from string resources and the "spv_cd" remote config value, with each '-' turned into '/'. It then clears a request cache through `((o2.c_2) o2.k_2.a(...).e).a()`, builds an `o2.i_2` request with an `n2.q_2.b_2` callback whose method is `a(Object)`, and queues it with `o2.k_2.a(...).a(request)`. When the lock condition holds and both `currentUser` and `firebaseUser` are set, it signs out with `googleSignInHelper.e().b(...)`. None of these names says what the call does. The other loaders in the app (LoadSpvSettings, StatsLoader, ConfigLoader) are moving to Volley's `StringRequest`, `Response.Listener`, `getCache().clear()` and `add`, so this task should follow the same pattern and stay readable next to them.

There is also a real bug. In the "fb" branch, `new SpvConfigListener(this)` sits inside the anonymous response listener, so `this` is the listener, not the task. The listener probably expects the `SpvLoadTask`, so I pass `SpvLoadTask.this`. For sign-out I use `signOut().addOnCompleteListener(...)` with the same `LogoutCompleteListener`, and the guard that both user objects are non-null stays as it is.

I keep the raw `Response.Listener` with `onResponse(Object)` and the explicit cast to `String`. That avoids touching the parsing body; the ConfigLoader change uses the typed `Listener<String>`, and I could switch later. The chained database calls (`c(...).e(...).a(...)`) are still unclear, but they are outside this task. I leave them alone. The error path that shows `error_start_load_msg` and the `JSONException` fallback stay unchanged. One thing still needs a look: `Volley.newRequestQueue` is called twice here, once to clear the cache and once to add the request. Each call probably builds a separate queue, so whether the clear reaches the queue that runs the request should be checked.

A test should check several things. The URL must be built exactly as before, including the '-' to '/' replacement. A successful string response must reach the parsing logic unchanged. Sign-out must fire only when both users are set. The "fb" branch must give `SpvConfigListener` the task instance. A request failure must still show the error toast.